The request-building code in the call host settings screen is cluttered with redundant casts. The settings fetch, the host agreement check and the agreement acceptance each wrap the OkHttpUtils builder chain in repeated explicit casts to PostRequest or GetRequest. These make the chains hard to read, easy to get wrong when a parameter is added, and noisy to review. The wanted outcome is the same three requests, built with plain fluent chains, with no change to URLs, parameters, request mode or callbacks.

Right now requestSettings casts the result of OkHttpUtils.post(...).params(params) to PostRequest. checkAgreementAndSubmit nests two GetRequest casts around its chain, one after the ticket_id params call and one at the outer level. agreeAgreement nests three, one around each of the ticket_id and agreement_id params calls and one outside. Every cast is there only to keep the static type the specific request subclass after each builder step. That is probably needed only if the builder methods once returned a base type. With self-typed builders the chain already yields the concrete type, and the casts add nothing.

I plan to drop every cast and let the chains read straight through. The URLs, the params (ticket_id, module "7", agreement_id), REQUEST_NETWORK_ONLY and the callbacks stay exactly as they are. I prefer this to splitting each chain into separate statements on a local variable. That would also remove the casts but would spread one request over several lines for no gain. The one thing to confirm before I compile is that get(), post(), requestMode() and params() in the OkHttpUtils version this project uses really return the subclass type. If any of them returns a base request type, taking the cast away breaks the build rather than changing behaviour, so the compiler settles it.

No other file needs to change. Behaviour should be identical, so a test only needs to show that each request still goes to the same URL with the same parameters and request mode. Manually, that means loading the settings, checking the agreement and accepting it.